The field holding the suit sticker drawables (biker, goth, nerd, spy, steampunk, trekkie) is named as if it held balloon images, and it uses underscore style rather than the camelCase used elsewhere. That misleads anyone reading the sticker picker. Rename it so the name matches its contents.

In StickerActivity, the int array baloons_category_resources lists R.drawable.biker, goth, nerd, spy, steampunk and trekkie, which are costume or suit images, not balloons. "baloons" is also misspelled, and the snake_case style clashes with neighbouring fields such as faceDetection and circleCrop. The only use I need to update is where the sub-category layout is filled: the local final array is assigned from this field, and the click listener reads that reference using the id offset of 1000. I'll name it suitResources, which says what it holds and fits the naming style.

Behaviour stays the same. The array contents and order are untouched, so the index-by-id-offset logic still picks the same drawable. The field is private, so nothing outside the class can refer to it. I'll rebuild to confirm no other reference to the old name remains. A quick manual check that picking each suit still shows the right drawable is enough; no new test is needed.